The binding constructors are cluttered with redundant casts: `(Object)null` and `(Object)this` when calling `setTag`. In Kotlin the equivalent is `null as Any?`. They add noise and make the generated-style binding code harder to read. I want these calls written plainly, with behavior unchanged.

In the TripHistoryBindingImpl constructor, `setTag` is called on emptyView, historyList, emptyTripsView and contentLayout with an explicit `(Object)null`. The root view is tagged with `R.id.dataBinding` and `(Object)this`. View.setTag has a single-argument Object overload and a two-argument (int, Object) overload. A bare `null` or `this` therefore resolves to the same overload and the cast does nothing, so I can drop it. The callbacks, `setContainedBinding(toolbarBinding)` and the dirty-flag setup stay as they are.

The same noise appears in the other binding classes. There are casts such as `((BaseBinding) this).frame`, a redundant `(Object)this.info` return, and Kotlin's `null as Any?`, which can become plain `null`. I'm cleaning them up together. I only need to confirm that no class in the hierarchy adds a `setTag` overload that would make a bare `null` ambiguous. The code should compile cleanly, and existing binding lookups from the root view should still return the same instance.